The error-shake animator factory in RippleAnimationUtils is used under the name getShakeErrorAnimator. Some places call it as a top-level import and others through the RippleAnimationUtils object, and the name reads like a getter rather than a factory. Every screen that shakes a view on invalid input should build its animator through one clearly named entry point, so usage is consistent.

In AccountDstInput, initShakeAnimators builds animators for the destination number input, the purpose, receiver, personal-code and passport containers, and keeps a reference to each one. The exception is mfo_container, whose animator is created and then discarded. I am moving every call here to RippleAnimationUtils.createBounceAnimator and keeping the same views and the same fields. Renaming only some call sites would leave two names for one behaviour. The other callers need the same switch: the PIN fragments, CardPinInputLayout, ChangePasswordFragment and CreatePeriodFragment. CardPinInputLayout and CreatePeriodFragment import the top-level function and move to the RippleAnimationUtils import.

I leave the mfo_container call that drops its result exactly as it is. Whether that call has a side effect worth keeping still needs a look. It is not something to fix in a rename. A compile of the whole module is the main check that no call to the old name is left. A quick test should confirm that an invalid destination number still shakes input_dst_number.